The map building guide is out of step with the other guide steps. Its first step taps the building by the wrong model field, and its completion step tests the wrong field. So the hand-over to follow-up guide 22 can fire at the wrong time or not at all. The guide should tap the right building and hand over only when the building is truly done. The follow-up guide 22 should open through the guide system the other steps now use.

Right now step 1 of `execute()` calls `target.onTap(target.model.position)`. Step 4 checks `target.model.state == 3` before setting `FieldPanelBase.fromGuide` and opening 22 via `UiNavigator.getInstance().show(ScreenFactory.getInstance().create(22), false)`. The sibling guide steps (SiegeGuideStep, ScoutGuideStep, HeroGuideStep and others) move to `model.subType` for the tap and `model.rank` for the state checks. Their hand-overs go through `GuideView.getInstance().showStep(GuideStepFactory.getInstance().createStep(...))`. StageSelectScreen now gates dragging on `GuideView.guideShowing`, so opening 22 as a plain screen would probably leave the guide state inconsistent. I'll make the same three swaps here and keep `false` as the second argument. `fromGuide` stays set before step 22 is created, and step 4 still returns 0.

Any other caller that reads `position` or `state` for this purpose still needs a look. A test should check three things. Step 1 passes `subType` to `onTap`. Step 4 with rank 3 sets `fromGuide` and shows guide step 22. Any other rank leaves both untouched.